Three test classes each carry their own copy of "scroll a RecyclerView to a row, wait until it is laid out, then use its view". One copy (the Modbus master test) waits without scrolling, so a row outside the laid-out window cannot appear. The tests should share one consistent way to reach a row.

In HmcSetupTest and MasSetupTest, tap() scrolls to bean.getId() - 1, uses idleUntil with the message "the row", then clicks the view holder's itemView. ModbusMasterTest has a private row(position) that only waits with idleUntil, using "row " + position, and never calls scrollToPosition. It works for positions 1 and 2, which are probably on screen already, but a far-off row would just time out. The fix is one static helper in TestSupport that takes the RecyclerView and position, scrolls, waits, and returns the itemView.

I return the View rather than clicking inside the helper. Callers do different things after the click: the setup tests idle the main looper, and the Modbus test opens a dialog. Each call site becomes a single call, and the private row() in ModbusMasterTest goes away. Its cell() helper still reads without scrolling and is left alone. TestSupport needs imports for View and RecyclerView. A bad position should still fail through idleUntil with "row N". Passing the existing row-tapping tests is the check.